Every SweetAlertDialog in the wine vintage adapter, and in many other screens, picks its dialog type with a bare integer such as 2 or 3. A reader cannot tell from the code which kind of dialog will appear: a success tick for "added to cart" and "price request sent", or a warning for the guest-login prompt. This makes the code hard to read and easy to get wrong when it is edited. The dialog type should be obvious at each call site, and what users see should stay exactly the same.

In this adapter I have four SweetAlertDialog constructions. Two are the add-to-cart callbacks ("updated" and "added") and one is the price-request completion after a 200 result. All three pass 2. The guest branch, which asks the user to log in, passes 3. The library defines named type constants, and these numbers probably map to SUCCESS_TYPE and WARNING_TYPE. The callers use them as success and warning, so that mapping fits. The numbers only hide the intent, and someone editing could slip to a nearby value like 1 or 4 and show the wrong icon without noticing.

I'll replace each literal with SweetAlertDialog.SUCCESS_TYPE or SweetAlertDialog.WARNING_TYPE. I'm not adding a local helper or wrapping the dialog in a factory, because the library's own constants are the clearest fix and this is a pure readability change. Adding a wrapper would make the change bigger without a clear gain. The builder chains stay the same, as do the content text, cancel and confirm labels, and click listeners. Before committing I still need to check the constant values in the library version the project uses, so the rendered type doesn't change.

The same literals appear across other activities and fragments, including WinePage, Checkout, LauncherActivity, Profile, AddressActivity, PickUpPoints and others. I'll update them all in one sweep so the codebase is consistent. A search for "SweetAlertDialog(" with a numeric second argument should find any I miss. There is no logic to test. A quick manual check is enough: the cart dialogs should show the success icon and the guest prompt should show the warning icon, just as before.